The sync callbacks still point at the old comic and history classes, which have been reorganized under a new application package. Update them so the sync history rows and the per-comic directory lookup use the relocated types and the build succeeds again.

SyncCallbacks currently imports comic.ComicHolder and history.SyncHistoryEntry. In the branch that reads rows from statement2, it builds one history entry per row from id, peerId, entryKind, status, a nullable message and createdAt. In case 4 it casts obj to a holder and returns holder.comic.getDirectory().getId(). These classes now probably live under the app package as app.history.HistoryItem and app.synclog.SyncHistoryLog, so the old imports no longer resolve. The fix is a rename only. I point both imports at the new locations and swap the constructor and the cast. The argument order, the null check on message and the directory-id lookup stay as they are.

I still need to check that SyncHistoryLog takes the same six arguments in the same order. I also need to check that HistoryItem keeps a comic field of type ComicDto. Otherwise the rename silently changes what ends up in each field. Other callers of the old classes probably need the same update. A test should show that a row with a null message still maps to a null message. It should also show that case 4 returns the comic's directory id.